Tapping a mention suggestion right after the suggestion list changes, before the list is laid out again, can crash the conversation screen. A row whose entry is not a member can crash it the same way. Such taps should simply be ignored, and normal taps after layout should still insert the mention.

Today the click listener in PersonMentionAdapter reads itemViewHolder.getAdapterPosition() and casts suggestions.get(...) at that position straight to TagUser. When updateList swaps the list and a tap lands before the next layout pass, the holder has no position yet. RecyclerView then reports NO_POSITION (-1), and indexing the list with it throws. The cast also fails if an entry at that position is something other than a TagUser. The entry is looked up at click time on purpose, so the swapped list is the one read, and I want to keep that.

So I read the position once, return early on NO_POSITION or when the entry is not a TagUser, and only then cast. I could instead capture the TagUser at bind time. But that would read a stale entry after a swap, which the existing comment rules out. The rest of the click path, trimming the name and notifying mUserSelectedListener, stays as it is. The test should append a character, tap a row before the list settles, check that the field text is unchanged, then settle, tap again, and check that the mention is inserted.